The getters on WalletData that return admin_fee, sub_total and transfer guard their values with an unclear StringUtils.c call. Each should plainly return its value (formatted to two decimals for sub_total and transfer) when it is present and not blank, and "0" otherwise. Readers shouldn't need to guess what the check means.

Right now getAdmin_fee, getSub_total and getTransfer each call StringUtils.c on their field. It is unclear what that method checks. From how it is used, it probably means "not blank": if the check passes, the getter returns the value, and otherwise it returns "0". A similar unclear call, org.apache.commons.lang.b_2.c, sits in other screens that pick between selectedAddress and a shortened formatted address. Those places are moving to org.apache.commons.lang.StringUtils.isNotBlank, and TripHistoryData already uses isNotBlank in showCancelFee. I'll do the same here so the intent reads directly.

I'm keeping the existing asymmetry. admin_fee is returned raw, as its comment says. sub_total and transfer still go through AppUtils.formatTwoDecimals. The edge cases that matter are null, the empty string and whitespace-only input. All three should give "0", and whitespace should never reach formatTwoDecimals. I still need to check that StringUtils in this file resolves to the commons-lang class, or the call won't compile. A test should pin null, "", " " and a normal numeric value for each of the three getters.